The cloud fragment does not use the support library's public Fragment API. Its base class, lifecycle overrides and helper calls have single-letter names (`g`, `a(...)`, `m()`, `k()`, `c.b`, `Snackbar.a(...).d()`), so it cannot be read or maintained against the standard support library. Against that library those overrides are probably never called, which would mean no view, no activity-result handling and no setup. The fragment should extend the standard support Fragment and use its documented callbacks and helpers. Its current behaviour should stay the same: permissions, cloud login and logout, opening PDFs, and messages.

Right now `CloudFragment` extends a class named `g` and overrides three methods all called `a`. One takes an inflater, container and bundle and returns a View. One takes a request code, result code and Intent. One takes a View and a Bundle and calls `super.a`. Throughout the class, `m()` is used wherever an Activity is needed: it is cast to `OnTextSelectedListener`, passed to `ActivityCompat.requestPermissions`, and passed to `CloudActivity.start`. `k()` is used where a Context is needed, for `MessageDialog` and `AppUtils.isNetworkConnected`. `a(R.string...)` resolves strings, `c.b(ctx, perm)` is compared against `PERMISSION_GRANTED`, and snackbars are built with `Snackbar.a(...)` and shown with `.d()`.

None of these names belongs to the published support library, and what they stand for is unclear. Against the standard `android.support.v4.app.Fragment`, the `a(...)` overrides would probably not override anything. They would either fail the `@Override` check or never be called by the framework. In that case the row views would never be cached, CloudManager would never get its activity results, and `initCloudKeys`/`registerLoginListeners` would never run. The login and logout callbacks dereference those cached fields, so they would break as well.

I'm mapping each name from its signature and how it is used, not guessing.
- The inflater/container/bundle method becomes `onCreateView`.
- The int/int/Intent method becomes `onActivityResult`.
- The View/Bundle method becomes `onViewCreated`, keeping the super call.
- `m()` becomes `getActivity()`, because its result is cast to a listener and passed to `requestPermissions`, which needs an Activity.
- `k()` becomes `getContext()`.
- `a(int)` becomes `getString`.
- `c.b` becomes `ContextCompat.checkSelfPermission`.
- The snackbar calls become `make`/`show`.

I could instead keep the names and add a thin adapter layer. That would leave the lifecycle dependent on unclear names and still would not be the documented API, so a straight rename is cleaner.

Behaviour has to stay identical, and several details need care.
- `Objects.requireNonNull` around the activity still fails fast with a NullPointerException when the fragment is detached.
- The `OnTextSelectedListener` cast can still throw ClassCastException; the null check only covers a null activity.
- The listener is still notified before `ReadPdfActivity.start2`.
- The PDF check stays case-sensitive, so "report.PDF" still shows the can-not-open message.
- `CloudManager.getInstance().onActivityResult` is still forwarded before the file picker's request code is checked; the comment gives that code as 162.
- `getActivity()` and `getContext()` can return null once the fragment is detached. The async login and logout callbacks that call `CloudActivity.start(getActivity(), ...)` keep whatever exposure they already had.
- The comments that mention `m()` must be updated so they still describe the code.

This cannot be done one file at a time, because mixing the two naming schemes will not compile. `AddImageWatermarkFragment`, `WatermarkTextFragment` and `BookmarkFragment` use the same `g`/`a`/`m`/`k` pattern and need the same treatment. They also use related names that must map to their public equivalents: Glide's `e_2.b(...).a(...).a(...)` becomes `with`/`load`/`into`, `f.a` becomes `ResourcesCompat.getFont`, and the mupdf core factory call gets its real name. Other files that still use these names probably need the same pass, and the build setup will need a look so that it resolves the standard support and Glide artifacts.

The `@Override` annotations already pin the signatures at compile time, which is the first check. Beyond that, tests should host the fragment in an activity and confirm four things:
- `onCreateView` runs and the row views are usable by the login callbacks.
- `onViewCreated` triggers the storage permission request only for permissions not yet granted.
- A file-picker result ending in ".pdf" notifies the listener and starts the reader.
- One ending in ".PDF" shows the can-not-open snackbar.

A check with networking off should confirm that `loginCloud` shows the offline snackbar and contacts no provider.